GoodsVideoBinding declares that it implements ViewBinding, but the inflated root ConstraintLayout passed to its constructor is never stored, and nothing returns it. Callers holding the binding cannot get the top-level view to attach to a fragment, activity or adapter item. The binding should expose its root layout like a normal view binding, and do it typed as ConstraintLayout.

Today the GoodsVideoBinding constructor takes a ConstraintLayout rootView and many child views. Each child goes into a final field, but rootView is dropped. There is no getRoot() either, so the class does not satisfy the ViewBinding contract. Nothing can reach the top-level layout through an instance. I'll keep rootView in a public final field named root, assigned first in the constructor with the other one-time assignments. Then getRoot() overrides the interface method and returns that field. I give it the ConstraintLayout return type, a covariant return, so callers get the concrete layout without casting.

Some sibling bindings, such as GalleryBinding and CardItemBinding, already have a rootView field and only need the override. This one has no such field, so I add a field, as I'm doing for VolumeBinding, PayTypeBinding and the other bindings that kept nothing. I use the name root to match those. The constructor does no null checks, and I don't add one. So getRoot() returns exactly what was passed in, and the @NonNull contract still depends on whoever builds the binding. A test should build the binding with a known ConstraintLayout and check two things: getRoot() returns that same instance, and the binding can be used where a ViewBinding is expected. Callers that currently work around the missing root probably need a look too.